The logging interceptor rebuilds every response body from decoded text before passing the response on. Binary responses such as images, archives and protobuf get corrupted, and text bodies can change encoding. Callers downstream should receive exactly the bytes the server sent.

In intercept, after timing the call, the interceptor reads the body with response.body().string() and then rebuilds it with ResponseBody.create(mediaType, content) from that String. string() decodes the bytes using a charset, and the String overload of create encodes them again. That round trip is lossy. Byte sequences that aren't valid in the charset become replacement characters, so any non-text payload is mangled. A text body whose charset the decoder and re-encoder treat differently can also come back different from what arrived.

The fix is to read bytes() and use the byte-array overload of create with the same mediaType. That hands callers an exact copy, and the original content type is still attached. The comments should say bytes instead of text. The body is still consumed once and held fully in memory, so large downloads keep that cost; this change doesn't address it. A test should serve a binary body with invalid UTF-8 sequences through the interceptor and assert the caller gets identical bytes and the same content type.